MyInterceptor keeps the request builder it assembles for each call in a shared mutable field and force-unwraps it afterward. The interceptor is probably shared across concurrent network calls, so one request could be built from another call's builder and pick up the wrong headers. Each call should build and send its own request independently.

Right now intercept() assigns chain.request().newBuilder() plus the added headers (authorization bearer token, accept, lang, mobile OS, version and the rest) to a nullable requestBuilder property on the instance. It then calls chain.proceed(requestBuilder!!.build()). OkHttp probably invokes one interceptor instance from several threads at once. In that case, another thread can overwrite the field between the assignment and the build, and a call gets proceeded with someone else's request. The field has no other purpose, because nothing reads it outside intercept(), so the state should not live on the instance at all.

I'll make it a local val in intercept(). That removes the shared state, the nullable type, the !!, and the now-unused Request import. I'm not adding synchronization, because locking would serialize every network call just to protect a value that doesn't need to outlive the method. The header values and the addHeader duplication noted in the comment stay the same. A test should fire concurrent requests through one interceptor and assert that each proceeded request keeps its own URL and headers.